The reader's brightness dialog refers to every resource by a raw integer: the view ids in its ButterKnife bindings, the dialog theme, the layout, the day and night brightness icons, the auto-brightness toggle icons and the window animation style. Nobody can tell which resource a number means. Any regeneration of resource ids can silently point the dialog at the wrong view or drawable. The dialog should refer to each resource by its symbolic name, so the code is readable and stays correct when ids shift. The style settings dialog has the same problem and needs the same treatment.

BrightnessDialog currently binds its six views with @BindView on bare integers: the seek bar, the description text, the toggle icon, the two side icons and the root ConstraintLayout. The constructor passes a literal theme id to super. onCreate sets a literal layout id. The night-versus-day branch swaps left and right icons by number, the toggle icon flips between two numbers, and setupWindow applies a numeric animation style. Behaviour is fine as long as those integers match the current R table, but they tie the class to one build's id assignment. They also make it impossible to review which drawable goes with which state.

The cause is simply that the class never imports the app's R class, so nothing can be named. The fix is to import com.teltavik.eromance.ugs.R and replace each literal with its R reference. That means R.id.* for the bindings, R.style.style_dialog_reader for the theme and R.layout.dialog_brightness for the content view. The four brightness icons become R.drawable.ic_brightness_left_night/right_night and left_day/right_day. The toggle icons become ic_toggle_brightness_on/off, and the animation becomes R.style.anim_dialog_bottom. I could instead pull the numbers into local named constants, but that keeps the fragility of hard-coded values and only hides it. R references let aapt keep them correct.

The part I have to get right is the mapping. Each name must resolve to the same resource the number currently does, or the dialog will quietly show a day icon in night mode or an "on" toggle while auto is off. The night-mode branch is the one to watch, because left and right each have a day and a night variant, four drawables in total. The toggle also appears in three places: the initial state, the seek-bar drag that forces auto off, and the click handler. All three must use the same on/off pair. The theme id is shared with StyleSettingDialog, which also ignores themeResId, so both should use R.style.style_dialog_reader. The root layout id is shared with that dialog as well.

Nothing about control flow changes. The binding order before setupWindow, the name-based PageStyle comparison and the brightness persistence through ReadSettingManager all stay as they are. Still, R fields in a library-style module may not be compile-time constants. Annotation arguments like @BindView need constants, so I need to confirm this module's R is final, or the build will fail.

Other places have to move in step. BrightnessDialog_ViewBinding uses the same numbers in findRequiredViewAsType and needs the R import and matching ids. StyleSettingDialog has the same problem throughout: its bindings, @OnClick list, layout, theme and night-style and font-toggle drawables. Its _ViewBinding also needs converting, and that includes the castView calls, whose ids must match the findRequiredView id for each view.

For testing, I would open the brightness dialog under night mode and under another style and assert which drawable each side icon shows. I would toggle auto brightness and check that the icon and the stored setting agree. Dragging the bar should switch the icon to the off drawable. An inflation test that binds the dialog should confirm every required view is found, since a wrong id would throw at bind time.